The video adapters refer to the same shared PeekAndPop object and its peek view by different names. This one calls them `pager` and `itemView`, and the sibling adapters use names like `helper`, `homeHeader` and `headerView`. Various locals also have vague names, such as `vholder`, `requestManager1`, `helpOptionId` and `circle`. None of these names says what the thing is, and `itemView` is easy to confuse with a ViewHolder's own `itemView`. Please make the naming consistent across the adapters so the peek-and-pop wiring reads the same everywhere. Runtime behaviour must not change.

Today this adapter takes a PeekAndPop in its constructor and stores it in a public field named `pager`. It then pulls the peek view into a public field named `itemView` and looks up the title, profile image, language text, player view and spinner from that view. The name `pager` suggests a ViewPager, which it is not. The name `itemView` is worse, because `onBindViewHolder` also calls `vholder.itemView` on the row holder. Readers then see two unrelated "itemView"s in the same class, one shared peek view and one per-row root. The class doc and the constructor comment repeat the old vocabulary with "pager.getPeekView()" and "header views".

The sibling adapters have the same drift under different names. VerticalLatestVideosAdapter uses `helper` and `headerView`, and LatestVideosAdapter uses `homeHeader` and `headerView`. I want one vocabulary for all of them, `peekAndPop` for the PeekAndPop and `peekView` for what `getPeekView()` returns. These names match the library's own method, so they are the least surprising. I'm choosing a straight rename over wrapping the peek setup in a shared helper or base class. That would be a real refactor with behaviour risk, and the task is only about readability.

Inside the class I'll also rename the locals that carry no meaning. `vholder` becomes `videoHolder`, matching what FeedAdapter is moving to. `requestManager1` and `requestBuilder1` become `avatarRequestManager` and `avatarRequest`, because they load `userImage` into `userProfileImage`. `circle` becomes `spinnerDrawable`; it is a Wave, not a circle. In the report dialog, `helpOptionId` and `radioOptions` become `checkedId` and `checkedButton`. The parameter `quote` in `ItemActionListener.onItemClick` becomes `title`, since this is a video list. Parameter names are not part of a Java interface's contract, so implementers keep compiling.

The fields `pager` and `itemView` are public, so something else may read them. `ProfileVideosPeekListener` receives `this` and probably touches `adapter.pager`, `adapter.player` or the peek views. I need to search the project for every access to `.pager` and `.itemView` through an adapter reference and update it, including in the other peek listeners. This matters most for `itemView`: a careless search-and-replace would also hit ViewHolder `itemView` uses, which must stay as they are. The constructor parameter rename doesn't affect callers, which pass positionally.

The edge cases are about keeping semantics exact. The report dialog still calls `findViewById` with the checked id before the `-1` check, and it stays in that order. The null result is only dereferenced in the else branch. The `colors` array still has eight entries for `nextInt(8)`. The click listeners still capture `position` at bind time. The `statusApprove == null` visibility rule is unchanged. I'm not touching any of these. The comments describing them only get their vocabulary updated.

Nothing behavioural should move, so the check is mostly that the build compiles after all references are updated. A useful instrumentation or Robolectric test would construct the adapter with a PeekAndPop whose peek view contains the expected ids. It would assert that the public `peekView` is the same instance as `peekAndPop.getPeekView()`, and that `player` is attached to the `video_view` PlayerView. It would also confirm that binding a row registers the holder's root view for long-click on `peekAndPop`, and that the report dialog's "Please select option" toast still fires when no radio button is checked.